The feedback screen no longer builds with the rest of the app. The project is moving to the newer ButterKnife API. The delete-button text field, the HTTP helper and the device-ID helper now come from the project's own core and repository modules instead of the old third-party and local packages. The feedback activity still uses the old annotations, imports and device helper. Its teardown call also does not clearly release the activity's bindings. Bring it in line with the other login and password screens so it compiles, binds and unbinds properly, and keeps sending the same feedback request.

The feedback activity binds its title, the content and phone fields, the type label, three radio buttons, the radio group and the type layout with the old ButterKnife `@Bind` annotation. It calls `ButterKnife.bind(this)` in `onCreate` and ignores the return value. In `onDestroy` it calls `ButterKnife.unbind(titleText)`, which passes a single view rather than the activity. It is unclear whether that ever reset the activity's bound fields. I read it as wrong rather than as intended. The submit path builds the device ID with `new DeviceHelper(this).getDeviceUuid()`. It posts through `com.zhy.http.okhttp.OkHttpUtils` with a `GenericsCallback` and a `ResponseParser`.

The cause is a project-wide migration. The login and password-setting activities are changing the same way. They move from `@Bind` to `@BindView`, keep an `Unbinder`, and import `EditTextBlueWithDel` from `com.synelio.nbsmt.core.customwidgets.edittextviewwithdelbutton`. They switch to `DeviceUtil` from `com.synelio.repository.base.utils`, and the HTTP classes now come from `com.synelio.nbsmt.core.customwidgets.okhttpwrapper`. Once the old imports go away, this file stops compiling, so it has to follow the same pattern.

For binding, I keep the `Unbinder` returned by `ButterKnife.bind(this)` in a private field and call `unbinder.unbind()` in `onDestroy`. The current code hints at another option, which is to keep calling a static unbind with some argument. The newer API is built around the returned `Unbinder`, and the sibling activities already use it, so I follow that. The binding for this activity implements `Unbinder` and finds each field with `Utils.findRequiredViewAsType`. Every annotated field therefore has to keep its exact ID and a compatible type. `feedbackTel` must now be the core-module `EditTextBlueWithDel`, because the binding casts to that class. `EditTextWithDel` stays in `com.selvinex` for `feedbackContent`, and the binding imports it from there too.

For the device ID, `DeviceUtil.getInstance(this).getDeviceID()` replaces the helper. I should check that it produces the same kind of identifier the server already expects. A different format could split one device's feedback history. The HTTP call only changes package. `OkHttpUtils` and `GenericsCallback` from the wrapper should keep the same post/url/params/build/execute chain, but I still need to look at the wrapper's signatures to confirm that. The fixed parameters, such as `channelType` set to "A" and the fixed `qaTitle`, stay as they are.

As for edge cases, `unbind()` on the returned binder nulls the fields. Any callback that arrives after destroy and touches `titleText` or the inputs would then hit null. So I need to check that the request is cancelled by its tag, or guarded, in the base activity. `unbinder` is assigned right after `setContentView`, before any other setup, so it is set whenever `onCreate` gets past binding. The binding also wires `@OnClick` for the type layout, the left title button and the feedback button, and those handlers must keep their current signatures.

A test should check four things. All nine views bind without a missing-view error. Destroying the activity clears the bound fields instead of leaving them set. A submission still sends `channelType`, `qaTitle` and a non-empty `deviceId` obtained from `DeviceUtil`. The response still goes through `ResponseParser` into the existing success and error handling.